The ad configuration manager, along with the countdown timers and loader caches that sit beside it, is littered with small conditional blocks that print to standard output under conditions that can never be met on a real device. They make the real logic of methods such as isFrequencyCapEnabled, shouldRequestSource, getIp and isConfigLoaded harder to read and review, and they pull in imports the real logic does not need. Please strip out this unreachable noise, along with any helpers and imports that only it uses, so the classes show just their real behaviour. Every method should still return exactly what it returns today.

Across AdConfigManager, many methods end with the same guard. It checks whether Build.BRAND equals the result of StringCipher.decrypt("") and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, and if both hold it prints another decrypted string. isConfigLoaded has a variant that checks Math.floorDiv(12, 10) < 0. None of these blocks feed into a return value or a field. They sit in isFrequencyCapEnabled, in the config request callback after AdStatisticsReporter.reportConfigRequest, at the end of the loading method, in the bid-type lookup, in shouldRequestSource's two branches, in the position-config lookup, in getIp, and in the product-id early return.

These conditions cannot be true. The wall-clock time in milliseconds is far larger than any SDK level, and floorDiv of 12 by 10 is 1, which is not negative. The neighbouring timer and cache classes carry the same pattern, along with a 67108864L > System.currentTimeMillis() check and empty for-loops, and they get the same treatment. Their purpose is unclear, so I read them as clutter and not as behaviour anyone relies on. Because they are everywhere, it is hard to see what a method like getIp or shouldRequestSource actually does.

I am deleting the blocks outright rather than, say, gathering them into one helper or putting them behind a debug flag. A helper would keep an unreachable branch alive and give it a name that suggests it matters. A flag would add configuration for output that never appears. Once the blocks are gone, some temporaries exist only to hold a value across the dead check. I fold those into direct returns where it reads better: isConfigLoading becomes a plain return of configLoading.get(), and in the timer and cache classes, resume, start, findLoader, getLoaderCount and getAllPools return their delegate's result directly. In isConfigLoaded and getIp I can leave the local as it is; that is harmless.

One subtlety needs care. In the BRAND guard, the left operand of the && runs first, so today every pass through these guards calls StringCipher.decrypt("") and Build.BRAND.equals. Removing the guard removes those calls. I expect decrypt to be pure, but I should check that it has no side effects such as warming a cache that later code depends on. StringCipher itself stays imported in AdConfigManager, because the bid-type lookup still passes a decrypted key to getSourceConfig. android.os.Build has no other use in this file, so its import goes. The cache classes keep StringCipher for their real uses. The timer classes lose both imports, since they used them only in these guards.

Control flow must stay identical. In shouldRequestSource, the uploadMissPositions hit must still return true before the random draw. The adFrequencyPositions branch must still set contain from the list. In the position-config lookup, the existing-entry path must still return the stored item. The product-id path must still return early when the id has already been requested. In PausableCountdownTimer the catch block must still rethrow, and the code after it that branched on wasPaused only printed, so it can go entirely. The other changed files probably need the same sweep.

For tests, I want to pin down return values that should not move. isFrequencyCapEnabled should return false when there is no frequency config and return the config flag when there is one. getIp should return "" when the global config is null. shouldRequestSource should return true for a listed miss position. isConfigLoading and isConfigLoaded should mirror their atomic flags. On the timer side, RepeatCountdownTimer's start should be idempotent while started, and pause and reset should clear started. Capturing System.out during these calls and asserting it stays empty is a cheap extra check.